When checkout starts before any coupon has been applied, the checkout request goes out with "code=null" in the query string, because no coupon code has been set yet. Separately, if the cart-count reply carries a trailing newline, the discount line fails to update and the handler can throw. Checkout should send an empty code, and it should read a count that has surrounding whitespace.

In CheckoutActivity, couponCode is declared without an initial value, so it stays null until the user enters a coupon. Building the checkout URL then concatenates "null" into the code parameter. The null also leaks into the cpmsg handling. There, `couponCode != null` stands in for "the user has entered a coupon". I'll initialise couponCode to "" and change that guard to `!couponCode.equals("")`. This keeps the rule that server messages stay silent before any coupon, without relying on null. Sending an empty string seems better than null-checking at each point the URL is built, because it fixes every use of the field at once. I should probably look at where couponCode is assigned from user input, in case it can be set back to null.

The cart-count listener passes the raw response to Integer.parseInt. A body like "2\n" throws NumberFormatException, and nothing catches it. I'll trim the response first, and I'll catch the exception so that a non-integer body leaves the discount text as it was.

The test registers "2\n" for cartcount and records request URLs through a finished-request listener on the queue. It then asserts that the checkout URL ends in "code=" and that no URL contains "code=null". Finishing checkout without a crash shows the newline is handled.